The audio playback path reaches into the player library's internals instead of using its public interface. It reads private playback-state fields and calls members with unclear short names. It sends raw internal messages to change speed and drives audio focus by hand to start, pause and stop. This is hard to read and breaks whenever the library's internals move. Playback, speed changes, pausing, stopping and release should all go through the library's documented player API. Observable behaviour must stay the same, including when playback resumes the waiting caller and the rule that an unchanged speed is not re-applied.

Right now `play` in AudioPlayerImpl holds the player as `F_2` and works it through members whose names say nothing. `u(...)` sets the item list. `a()` is called on an `O1.e_2` view and appears to seek to the default position. `s()` prepares. `A()` comes before every read of `W.e`, which the code treats as the playback state (1 means idle). Changing speed is worse. It compares `W.n` against a new `w0_2`, derives a new playback info, bumps `C`, posts message 4 through `k.H`, then calls `y(...)` with a row of magic arguments. Starting playback asks `y.e(state, true)` for a command and feeds it to `x(...)`. These are the library's private steps, copied out by hand.

The trouble is that every one of those sequences depends on internal layout and ordering that nobody in this project controls or can read. Other places have the same problem. The lifecycle observer builds the player by toggling a builder flag `r`, stops it through audio-focus and `w(null)` calls, and releases it with a long hand-rolled teardown. PlaybackListener implements the raw listener type with about twenty empty overrides. The lesson stop lambda pauses by poking `updatePlayWhenReady` directly.

I'll type the field as the public `ExoPlayer` interface and use `setMediaItems`, `seekToDefaultPosition`, `prepare`, `getPlaybackState`, `addListener`, `getPlaybackParameters`/`setPlaybackParameters` and `play`. One alternative the code invites is to wrap each internal sequence in a named helper and keep the `A()` guards. That would still leave us bound to private fields. The public methods do their own thread checking, so the explicit `A()` calls simply go away. `play()` covers the audio-focus step that `y.e`/`x` did by hand. The small helpers also get readable names: the item builder (with a `uri` field and `build()`), the cancellation lambda, and the `AudioPlayer` interface import.

Behaviour should stay the same in the details. If `player` is null, the call still logs and resumes immediately with unit. A key that maps to null still throws "Required value was null." and is not rebuilt. On a path's first play, every cached item is still passed in insertion order and prepared, and then the list is replaced by just this item. The idle check still re-prepares when the state equals 1. The speed equality check stays, so replaying at the same speed changes no state. A new listener is still attached on each call. It is probably removed again through the cancellation lambda, but that needs a look. The unused `MediaItem.EMPTY` local stays as it is.

The companion changes have to land together. The observer builds with `ExoPlayer.Builder(...).build()` and stops with `stop()`, and its release path needs the same treatment. PlaybackListener implements `Player.Listener` and overrides only `onPlayerError`, which uses `errorCode` for the AudioPlayerException, and `onPlaybackStateChanged`, where 4 means ended. The stop lambda calls `pause()`. Any other code that reads `impl.player` or the old helper classes still needs checking.

A test with a fake or instrumented player should pin down the following. On first play, the built item's URI is the parsed path. `setMediaItems` is called with all cached items and then with the single item, along with prepare, seek and play. An idle state triggers a second prepare. `setPlaybackParameters` is skipped when the speed matches and called when it differs. A null player resumes at once. An error resumes with an exception carrying the path and error code, and state 4 resumes with unit.